Every Robolectric test class that uses the signed-in phone helper has to remember to end the app's "process" after each test, and the helper reaches into ARouter's private statics by reflection to do it. Tests should no longer carry this per-class teardown.

Right now SignedInPhone calls a static endProcess in its constructor and again from an @After hook in each test class, InvitationCodeDialogTest among them. That method uses reflection to set ARouter's and _ARouter's hasInit back to false and calls Warehouse.clear, so that a later test's App starts ARouter afresh. This ties every test to ARouter internals by field and class name, and any test class that forgets the hook leaks routes and context into the next test. I want that reset gone from the helper and from each test, not moved into a shared base class or rule.

This only holds if ARouter's stale statics no longer leak between tests. I still need to confirm where that is now handled, probably in ShadowARouterClassUtils or app startup. Without that, a later test would route through an earlier App's context. So the @After hook and the org.junit.After import go from this class and the other test classes, and the helper drops endProcess and its reflection imports. A good check is running two test classes in one JVM and confirming the second one routes with its own App.